The remote logger builds each log entry's user context by reading `UserProvider` members as plain properties: audiences, advertising, installation, analytics and Firebase IDs, FCM token, push topics and privacy state. The provider's public surface is being reshaped, so these reads now need to go through its accessor functions. Log entries must keep carrying exactly the same fields, formatted as before.

Right now the log-entry builder reads `UserProvider.audiences`, `adId`, `installationId`, `analyticsId`, `firebaseId`, `fcmToken`, `pushTopics` and `privacyState` as properties. The provider's API is changing. These values are moving behind `getAudiences()`, `getAdId()` and the matching getters. Meanwhile the current user goes the other way, from `getUser()` to a `user` property, as `UriProvider` shows alongside `AppPersonaProvider.currentPersona`. Probably the split reflects which values are stable and which are looked up fresh on each call. I still need to confirm that against the provider itself. Once that reshaping lands, this logger no longer compiles, so each read has to become the matching call.

I'm keeping the change to call sites only. The JSON keys stay as they are: `AUDIENCES`, the `UserKey` strings and `PRIVACY_STATE`. The formatting stays too. Lists are joined with ",", so an empty audience list still yields "", and privacy state is still rendered with `toString()`. The timestamp line is untouched. I'm not caching the values locally, because each entry should reflect the provider's state when it is built. The other callers of these members still need a look, since they need the same switch. A test should build a log entry with known provider values, including empty audience and topic lists, and pin down every field's key and value.